The recent-calls activity does not build against the current project. It reads operator details through accessors that no longer line up with the operator model. It sets up the action bar through single-letter method calls whose meaning is unclear. It declares an adapter field of an unresolvable support type. The call-log list is an untyped collection. I want the screen to compile and behave as intended: each call row shows the operator name, state and logo for the number, and the action bar shows the up arrow and the app's background colour. The other screens and receivers that read operator details should agree on the same accessors.

Right now the call-log loader walks the operator matches for each number. For each one it logs a line and fills the row map under OPERATOR_KEY, STATE_KEY and ICON_KEY. It reads those values through getOperatorName, getStateName and getIconValue. LocationDatabase populates OperatorInfo through setOperatorName, setStateName and setIconValue, and through setMobileNumber, setLat and setLang for the other columns. So LocationDatabase uses the same old names as the activity, and the same mismatch appears in the contacts activity and both call receivers. I will move every reader to getName, getCity and getCode. I will keep the log text and row keys as they are, so the displayed fields keep their current meaning. The column meanings stay fixed: name is the operator, city is the state, and code indexes operatorLogos.

The action bar setup calls b(true) and c(drawable). It is unclear what those names refer to. Inside a try/catch that swallows exceptions, a broken call fails silently. I will use the real ActionBar methods instead: setDisplayHomeAsUpEnabled and setBackgroundDrawable with the existing colour resource. The listAdapter field has the type android.support.v7.widget.dc, which is also unclear. I will drop the field rather than guess a replacement. I still need to check that nothing else in the class refers to it.

I will give callLogList the type ArrayList<HashMap>, matching contactRows in the contacts activity, so the rows are typed as the maps they are. The loader call becomes execute(new String[0]), which passes an explicit empty array. I am inferring from this that RecentCallLogLoader takes String parameters; I should confirm that against its declaration. The contacts task gets the same call form.

One edge case stays open. getCode indexes operatorLogos directly, so an out-of-range code in the database would throw, as it would today. A test should pin down a few things. A known number should produce a row whose operator, state and icon come from name, city and code. The action bar should show the up affordance. The list should populate after the loader runs. The incoming and outgoing toasts still need a check that they show the same name and city text.